Utils, the helper that builds timestamp descriptions and the task-list tree, no longer fits the signature model and the tree-node API. A signature container now hands back an existing-signature object rather than a plain signature value. Tree nodes also now tell an element entry apart from an element reference. The helper needs to follow both changes so the project builds and the labels and tree look as before.

At present, when a timestamp has no name of its own, Utils reads the container's getSignatureValue() into a SignatureValue local. It then checks getReference() to choose the label in STRINGS[41]. The model is changing so that this getter returns the existing-signature type. The local's declared type has to follow, or this will not compile. A cast back to SignatureValue would be wrong, because the two are probably not the same type. The only call made on it is getReference(), so the branch logic and the null check can stay exactly as they are. The SignatureValue import is probably still used elsewhere in the file, so I keep it and only add the new import.

In the tree-building code, both the element-entry children and the element-reference children currently go through setTransformInfo(e, …). TaskListTreeNode now splits this into one setter for an entry under the root and another for a leaf reference. Entries call the node variant and references call the leaf variant, so each node records what kind it is. Label setting and adding to elementNode are unchanged. A test should check two things. First, a timestamp whose signature has a reference still gets the reference label. Second, each built tree node is marked as an entry or a leaf according to its source.